When content is saved while the player is already reloading, that update can be lost. The update flag is cleared after the reload finishes, which erases a request that arrived during it. Any update made during a reload should still be picked up on the next check.

Right now checkUpdate, when a delete or update is pending, clears memory with clearContentInMem. If ifUpdateContent is set, it calls reloadContent and only afterwards sets ifUpdateContent to false. A save that sets ifUpdateContent while reloadContent is running gets wiped by that later assignment, so the player keeps the content it read before the save. I fix this by clearing ifUpdateContent before calling reloadContent. Anything set during the reload then survives and triggers another reload on the next call. I'll also reword the doc comment, because "both flags end up false" stops being a promise. The delete branch, which refreshes views through updaterviewupdate, stays as it is.

The change only helps if the flag is written from another thread or reentrantly. I still need to check whether ifUpdateContent is volatile and which threads set it. Setting it false before a read is harmless if a missed update only costs one extra reload. The cost is that an update arriving during the reload causes a second, possibly redundant, reload, and I'm fine with that. A test should set the update flag from inside a stubbed reloadContent, then confirm the flag is still true afterwards and that the next checkUpdate reloads again.